The payment screens still treat the payment-list API result as the old app-side PaymentData type. The API client now returns the generated billing-list model, so the cast in the child-selection fragment would fail. Both payment fragments need to accept the current response type so payment lists keep loading and storing.

In PaymentChildrenSelectFragment, the success callback of ApiClient.getPaymentList casts its untyped argument to PaymentData, imported from app.response. It then replaces that child's stored payment rows inside one transactionSync. The API layer is moving to the generated BillingListResponse in the model package. If the callback keeps casting to PaymentData, it throws a ClassCastException at runtime. The compiler would not catch this, because the callback parameter is untyped. The narrowest fix is to swap the import and the cast. Tightening the callback's declared type in ApiClient would need a wider look, so I am leaving it alone for now.

PaymentHistoryFragment does the same cast, and it also holds a field of the old type, so it needs the same update. It is also picking up renamed builder and translate helpers. Because the insert code reads fields off the response, I still need to check that BillingListResponse exposes the same property names. A test should feed a BillingListResponse through the success path and confirm the child's rows are replaced without a cast failure.